After a shop confirms stock for an order's SKU, the send-flow test looks for the order to ship in the status "5" list. The order should stay in the status "3" list and offer the ship button there. The test must follow the real flow so the express submission step is checked on the right order.

The test first takes a SKU from the first order in the status "3" list. It then calls StockStatusService.saveConfirmList with stockStatus 0 and dealOrderType 1. After that it fetches status "5" and takes that list's first record as toShip, expecting a button of type 3. That fetch assumes confirming stock moves the order into another list. In the flow this work targets, the confirmed order probably stays where it was, with a ship action added. So the status "5" lookup either finds nothing or picks the wrong order.

My fix is to read toShip from the status "3" list again, using the same orders(send, shop, ...) helper, and keep the button assertion. The test should pin down that the order is still in status "3" after confirmation and has a type 3 button before the ExpressSubmitPresenter2 body is sent. The server or fixtures that produce the list responses probably need matching changes elsewhere, and I still need to check that.